The close-account Face ID "continue" event serializer declares `serialize` twice, which is a conflicting declaration. Its first version also throws on every write, so the event cannot be sent. Encoding should work the same way it does for the other analytics event serializers.

Right now `CloseAccountFaceIdClickContinueSerializer` has two `serialize(encoder, value)` overrides with the same signature. One sits under the "Encoding is not supported" comment and always throws `UnsupportedOperationException`. The other, at the end of the object, delegates to `encodeElements`. Two identical overrides in one object cannot coexist, so the object probably doesn't compile. Even if only the first survived, any attempt to write the event would throw. I'll keep the single override that calls `encodeElements` with name, action, category, label, destinations, applicablePlatforms and owner, in that order. It goes where the throwing one was, and the trailing duplicate comes out.

The same problem appears across many event serializers. Some carry the duplicate, some are missing `serialize` entirely, and those need it added along with the `Encoder` import. The argument order has to match the descriptor's element indices, with owner last. A test should encode this event and decode it back, check that all seven fields round-trip, and confirm nothing throws.